The extended-OR filter query builder produces malformed HQL when some of the filter maps in the list are empty or null. If the first map is empty, the query gets " or (" with no leading " and ((". If the last map is empty, the outer bracket is never closed. Any mix of empty and non-empty segments should still give a well-formed query.

Right now the loop in AppUserFactory decides on the opening " and ((" by checking filterSegmentNo == 0. It decides whether to close with " ))" by checking filterSegmentNo == filterMapsList.size(). But filterSegmentNo counts every map, empty ones included, while the brackets are only written for non-empty maps. So when segment 0 is empty, nothing opens the outer bracket. When the last map is empty, nothing closes it. I'll track whether any segment has been appended. The first non-empty map opens " and ((" and later ones open " or (". Each segment closes only its own bracket, and the outer bracket is closed once after the loop, only if something was appended.

I keep filterSegmentNo unchanged because it still feeds the ExtOr_ parameter prefix, so parameter names stay the same. The same pattern appears in the other factories, so they need the same fix. Tests should cover an empty first map, an empty last map, all maps empty (no clause at all), and a single non-empty map.